On the activity detail screen, tapping the picture can open the image viewer with a blank entry when the picture list holds an item whose image URL is empty. Also, shopping coupons (type 4) are wrongly labelled "代金券" instead of "购物券".

In the click handler for the picture, the code fills imageUrlList from listPicUrl whenever the list is non-empty. The list probably sometimes holds a placeholder entry with an empty image URL. That entry still counts toward the size, so empty strings get passed to the viewer. I want the check to be on whether the first entry actually has an image, using TextUtils.isEmpty on listPicUrl.get(0).getImg(). This calls get(0) without a size check, so I still need to confirm the list can never be empty at that point.

In the coupon adapter, the yellow-styled branch sets couponType1 to a fixed "代金券". This branch probably covers more than one coupon type, including 4, while the else-if below it handles type 5. Rather than splitting the branch and copying the shared styling, I pick the label with a ternary on getCouponsType() == 4. A test should check that type 4 shows "购物券", that the other type or types in this branch still show "代金券", and that a list with an empty first image URL no longer passes blank URLs to the viewer.